The field that holds the Google Play services location client is called `apiClient` in the splash screen, the home page and the map location fragment. That name is vague. In classes that also deal with other APIs, it is not obvious that it refers to the GoogleApiClient used for fused location. I want the field named consistently and descriptively in all three places, so readers can find and recognise it quickly. Behaviour must not change: connecting, getting the last location, requesting and removing updates should all work as today.

In Splash, the `apiClient` field is built in `buildApiClient` from a builder that registers the connection callbacks, the failure listener and `LocationServices.API`. It is connected right after `buildApiClient` runs and passed to `getLastLocation` and `requestLocationUpdates`. In `onDestroy`, it is passed to `removeLocationUpdates`, but only when it is non-null and connected. The builder local is also called `apiClientBuilder`, which makes `apiClient` read like a generic HTTP or backend client more than the Play services object it is. HomePage and MapLocationFragment use the same short name for the same kind of object, so the rename has to happen in all three to stay consistent.

I'm renaming the field to `googleApiClient` and updating every use of it. I'm leaving `apiClientBuilder` and the `buildApiClient` method alone. They are local or private, and the type name on the builder already makes their purpose clear. Widening the change to include them would add churn without clarifying anything. Nothing moves, and no null or connection check changes. The Splash `onDestroy` guard stays exactly as written, just with the new name. In HomePage the field is `protected`, so any subclass or other code in the same package that touches `apiClient` still needs a look before I can call the rename complete. A project-wide search for the old identifier, including comments like the one in MapLocationFragment that mentions it, should turn up every reference.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, an existing test or a manual run should confirm three things. Splash still connects and gets a location. HomePage still reconnects when the connection is suspended. The map fragment still connects in `onStart` and disconnects in `onStop`.